The preset and device-grouping code uses names that say something other than what the values are. A scenario is called a "binding" and a chain a "link". A scenario's name is called "serial" and its module id "mappingKey". The average-duration estimate for items with no history is called "timeoutMillis", even though it is not a timeout. The device serials passed in for grouping are called "availablePlatforms". The names should describe what the values actually are, so readers stop misreading them. Behaviour must stay exactly the same, including what the existing tests expect.

Today `PresetSnapshot.fromDefinition` looks each preset item up in `definition.bindings` or `definition.links` by `key`. It reads the match's `serial` as the item name and its `mappingKey` as the module id. It also stores `presetItem.kind` in a local called `connection` before building the item key and the `RunItem`. Platforms come from `platformsByDevice`, yet the map is keyed by item key, not by device. The snapshot's `timeoutMillis` is really the mean of known durations or the fallback. `DeviceGrouping.group` uses the same estimate under the name `extraGroups`, calls the durations map `customGroups`, and takes serials as `availablePlatforms`. That mismatch forced a comment at the call site explaining that the "platforms" are serials. None of this is a logic bug; the names simply mislead anyone reading the code.

I am renaming rather than adding comments, because the comments already exist and fail to prevent confusion. The `Entry` fields become `id`, `name` and `moduleId`, and the lists become `scenarios` and `chains`. `Item.key` becomes `id`, and the estimate becomes `estimateMillis` on both `DeviceGrouping` and the snapshot. In `fromDefinition` I drop the `connection` alias and use `presetItem.kind` directly. The `binding` local becomes `nameAndModule`, and `platformsByDevice` becomes `platformsByItem`. Lookup order stays the same: first match by id, and an item with no match is skipped. A later mapping still wins on a shared source, and the default platforms remain all of `DevicePlatform`.

Other code has to follow the rename. The grouping call site switches to named arguments `serials`, `durations` and `estimateMillis`, and the repository property it reads becomes `estimateMillis`. Callers passing `platformsByDevice` by name, the JSON or storage mapping of `PresetDefinition`, and other readers of `timeoutMillis` probably need updating too; I still need to check those. The tests should keep their values and only switch names: the grouping split, the 75 and 7 estimates, and the snapshot's 2000 estimate and item list. That confirms the rename leaves behaviour unchanged.